The parameter names on the card session interface are misleading. Many do not fit their types or roles: a reader type called protectionLevel, a UUID called interfaceType, an error object called callback, a cancel UUID called reason. The class comment even tells readers to ignore the names and go by the types. Implementers and callers get no help from their IDEs, and mistakes are easy to make. The interface's parameters and its Javadoc should use consistent names that describe what each argument is. Implementing classes should follow, so one concept has one name everywhere.

Right now CardSession declares about a dozen session operations, and the parameter names often contradict the types. deleteEntry takes an IdModeSetting named command and an InterfaceType named protectionLevel. readResponse takes an ErrorInfo named callback, a UUID named interfaceType and an InterfaceType named count. cancelSession takes a UUID named reason and an InterfaceType named cardId. The same concepts also carry different names from method to method: the InterfaceType is readerType, interfaceType, baseViews or action; the UUID is readerId, tagData or interfaceType. The class Javadoc admits this and says to go by the types. That is a poor contract for anyone implementing or calling the interface.

I want a single vocabulary used everywhere. The long handle is handleId, the IdModeSetting is idMode, the InterfaceType is ifType and the UUID is msgId. The byte array identifier is segId, Command2 is command, ErrorInfo is error and InterfaceEvent is eventEnum. For transfer and transferBlock the two buffers become output and input, and the boolean becomes isCmd. Once the names can be trusted, the caveat in the class comment can go. The Javadoc on verifyChallenge and on the transfer pair also needs rewording to match the new names. The transfer comment currently says the boolean marks rawCommand as already formatted. I plan to describe it as set when there is no output buffer. That has to agree with how implementations actually treat the flag, so I will probably check them before settling the wording. The two trailing longs in the transfer methods, now startAddr and readerId2, are to be named tagId and idMode. idMode clashes with the IdModeSetting name used elsewhere, so it deserves a second look.

Another option is to leave the interface alone and rename only inside implementations. But the interface is where callers and IDEs read the names, and it is what the misleading comment describes, so the fix belongs there. Parameter names in an interface are not part of the binary or source contract for callers. Renaming them changes no overload resolution or behaviour, and implementers are not forced to match. Still, keeping the implementations in step avoids a new mismatch.

So implementing classes need the same sweep. EventTranslator, for instance, names the ErrorInfo in readResponse workStr and forwards it to listener.startSession. Renaming it to error there keeps the code consistent with the interface. Any other implementers and mocks should probably get the same treatment, along with any docs or comments that quote the old names. I will search for them rather than assume there are none. Positional order of every method stays as it is, so no call site needs reordering.

Because nothing behavioural changes, the main check is that everything compiles and existing tests pass. A useful test still pins down the delegation in EventTranslator.readResponse. It should verify that the error, the message UUID and the translated interface kind reach startSession in that order, so a later rename or reorder cannot quietly swap arguments of the same type. Similar forwarding checks would suit other implementations where two parameters share a type, such as the two ApduBuffer arguments of transfer and transferBlock.